Once a user permanently denies the camera permission, picking a photo from the gallery is treated as blocked too, and the reverse also happens. Camera and storage denials are recorded under the same "never ask again" flag. Each permission's refusal should be remembered on its own, so refusing one does not block the other.

In DetectUserChoiceOnPermission, when shouldShowRequestPermissionRationale returns false, the CAMERA case writes true under galleryNeverAskAgain. That is the same key the storage permissions write. checkPermission compares against whatever key the caller passes in, so a permanent camera denial makes the gallery flow look permanently denied as well. I'll give the camera its own key, cameraNeverAskAgain, and have the CAMERA case write it. I'll update the doc comment to match. Storage keeps galleryNeverAskAgain, and the two location permissions keep writing GPSNeverAskAgain.

The callers that launch the camera, startCamera and openCamera in MedicineMainActivity, pass galleryNeverAskAgain to checkPermission. They have to pass the new key, otherwise they would never see the camera's flag. The string resource needs to exist as well. Those callers still request PERMISSIONS_GALLERY_CAMERA, which probably includes the storage permissions too. If so, a storage denial there would still set galleryNeverAskAgain, and that needs a look. A test should deny the camera with "don't ask again" and check that cameraNeverAskAgain is set and galleryNeverAskAgain is not.